The app list screen has three gaps that its tests do not yet cover. Each list load and the registration leave a background thread running after their work is done. When the app targets API 17 or later, the staff review page cannot call `registCpiByStaffReview` through the "SDK" bridge. A redirect to a tab that the screen does not show is not handled cleanly. The tests should confirm that these threads end, that the review page reaches the method, and that such a redirect closes the screen.

Today each list loader in FloatContents starts a HandlerThread, posts its result back, and never quits the thread. Every tab load therefore leaves a thread behind. The review tab's WebView exposes the activity as "SDK", but `registCpiByStaffReview` has no @JavascriptInterface. From API 17 on, a page only reaches annotated methods, so the review page's call silently does nothing. The tab selection uses `setCurrentTab(next_tab)`, an index, while the redirect extra names a tab by tag. When fewer tabs are shown, the index and the tag can point at different tabs.

In the code, I quit each loader thread once its result is posted. I annotate the method and add the bridge only from JELLY_BEAN_MR1 on, because below that the annotation does not limit what a page can reach. I select the tab by tag through TAB. The WebViewActivity bridge gets the same treatment, so its tests change alongside. The case where the redirect names a tab that does not exist still needs a look, to see exactly how the activity reaches finish().

In the test, the CPI case waits until no thread named "BGThread" remains. Waiting is needed because quit runs on the background thread itself. The review-tab case checks that the activity is the "SDK" interface and that `registCpiByStaffReview(String)` carries the annotation. Checking by reflection is needed because Robolectric will not enforce the annotation. The two-tab case also starts the screen with redirect_tab "tab5" and asserts that it is finishing.